The fanfic page's menu lets me share the page's address or copy it to the clipboard, but there is no way to open the page directly in a web browser. Please add an "open in browser" item to that menu. It should open the current fanfic's page on the site, just as the share and copy items use that address.

Right now the `SearchViewModel` built in `fanficInfo` routes its events through one `when`. `ActionClicked` reloads, `SetEnabled` toggles the chapter order in the state, `FirstMenuItemClicked` shares the readfic address, and `SecondMenuItemClicked` copies it. Any other event falls through to `onEvent`. A third menu click would therefore end up in `onEvent` and probably do nothing useful. I'll add a branch for a third menu-item event that does what the other two do: take `fanficId()` and, if it is non-null, pass the same address to a URL-opening helper in `jh.AppUtils`. When there is no id, the click does nothing, as with share and copy. The comment on the branches should also mention the browser item.

The new event type has to exist next to the first and second ones, and the menu has to emit it. The menu also needs visible content for the item. I'm pointing the section block at an open icon and an "open in browser" description. The other resource key changes should be checked so no existing icon is reused by mistake. A test should confirm that the third click opens the expected readfic address, and that it does nothing when there is no id.